The helper `ScheduleFragment.scheduleInstance` is misleadingly named. It does not return a schedule or a fragment instance. It returns the hosting `BaseActivity`, which holds the selected units, product groups and last viewed day. The wanted outcome is a name that says what it returns, used consistently by every caller, so readers stop misreading the code.

Today `scheduleInstance(fragment)` just casts `fragment.getActivity()` to `BaseActivity`, and its doc comment already calls it "the activity that holds the selected units and product groups." The name suggests something else, so code like `scheduleInstance(fragment).selectedBusinessUnits = selectedUnits` reads as if the selection were stored on the schedule rather than on the activity. I'm renaming it to `activityOf`, which matches what it returns. I'm keeping it as a static helper rather than inlining the cast at each call site, because the cast would then be repeated everywhere.

This is a pure rename with no change in behaviour. The empty-selection check here, the preference writes and the cast all stay as they are. Every caller has to change with it: this listener, `ProductGroupConfirmListener`, and the uses inside `ScheduleFragment` in `onActivityCreated`, `onPageChanged` and the two text updaters. Other callers in the project probably need updating too, and a search for the old name should confirm none remain. Compiling is the main check. Existing selection tests should pass unchanged.